On the task detail screen, a user who took a finished task sometimes gets no Reopen action, even though it is their own task. The same happens to a type-4 account whose department matches the taker's. It seems to depend on how large the ids are. Separately, the text-to-speech endpoint is hard-coded in more than one screen, so it cannot differ between builds or environments. The taker and same-department users should reliably see Reopen. Every screen should read one configured speech address, so changing it does not mean editing activities.

In the finished-task branch, the Reopen action goes to the taker when `user.getId() == taskDetail.getUserTakeCare().getId()`. The department case compares `user.getDepartment().getId()` with the taker's department id in the same way. These ids are object types, since I can call `equals` on them, so `==` compares references. Java caches only small boxed values, so the check passes for low ids and quietly fails for larger ones. That matches the "sometimes" in the report. Switching both comparisons to `equals` compares values.

Using `equals` changes how nulls behave. If `user.getId()` or the user's department id is null, the call now throws, where the old reference check just evaluated to false. I need to confirm those ids are always set once a user is loaded. `equals` also returns false when the two sides are different boxed types, such as Integer against Long, so I should check both models declare the same id type. The department branch already dereferences the taker's `getDepartment()` without a null check, and that still needs a look. The other branches keep their priority comparisons.

For the speech endpoint, this activity passes a literal address to `getPresenter().getTTS`, and TaskNotifyActivity builds its own `url` the same way. I'd rather not add a constant to one activity. Instead, both screens call a single `BuildConfig.ttsUrl()` in the network package, so the address can vary per build. Other call sites of the address probably exist and need the same treatment.

Tests should pin down four things: Reopen is visible when the user and taker ids are equal but held in separate boxed instances above the cache range; the same holds for the type-4 department match; Reopen stays hidden when the ids differ; and the TTS request uses the configured address.